Every read of the local player's id casts GameMidlet.player to PlayerData first, for example in the farm screen's ownership checks and in the "visit own house" action. The cast adds noise and can fail at runtime if the type ever changes. The player's id should be readable directly, with the same behaviour as now.

In FarmScreen the seed-store menu entry and the `own` flag in `choose` both compare `farmId` against `((PlayerData) GameMidlet.player).id`. VisitOwnHouseAction sends the same cast value as its target. The cast exists because `GameMidlet.player` is probably declared with a wider type than PlayerData. I plan to declare the field as PlayerData so `GameMidlet.player.id` compiles on its own. Every cast site can then drop its cast. The comparisons and the id sent stay the same.

Where the field is declared and assigned, and every place that still casts it, need a look. The object stored there must really be a PlayerData, or the assignment has to change. SellCropAction still casts its `item` to PlayerData, and that cast should stay: it is a different Selectable, not the local player. While I'm here I'll also fix its misleading comment and field names, and WaterPlotAction's. A test should check two things: the seed-store option appears only when `farmId` equals the player's id, and the visit action sends that id.